In the zodiac picker sheet, two signs return text that differs from what the user taps. Libra returns "天枰座" and Capricorn returns "魔蝎座", both misspellings. The saved value should be the standard name, matching the label the user picked, so profiles show the correct sign.

Each sheet item in AccountModifySheetActivity has its own OnSheetItemClickListener that calls skip with a hardcoded string and the index `which`. For two items that string is not the correct sign name. One passes "天枰座", with 枰 where 秤 belongs. The other passes "魔蝎座", a misspelling of Capricorn. Comments next to both calls note that the returned text differs from the displayed label, as if on purpose. Whatever skip hands back is what gets stored or shown, so users who pick Libra or Capricorn end up with a wrong value.

I'll change the two skip arguments to "天秤座" and "摩羯座" and remove the comments, since they would no longer be true. I'm keeping the per-item listener pattern rather than reworking it. Existing saved data may already contain the misspelled values, and whether anything compares against those strings still needs checking elsewhere. A test should select each of those two items and assert that skip receives the standard name.